In the contact list, a contact that has no flag code sometimes shows a flag that belongs to another contact. This happens when a recycled row keeps the flag of whatever it showed before. Rows without a flag code should show no flag at all, so the list never displays a wrong country.

In onBindViewHolder, ContactAdapter sets the code and name text on every bind, but it only touches flagView when isoLowerCase is non-null and non-empty. In that branch it maps "default" and "do" to the drawables "defaults" and "dos" and otherwise loads the drawable by the lower-case name through ResourceImages.setBackgroundFromName. When the code is missing, nothing is done to the view. Since RecyclerView reuses holders, the background from the previous binding stays. The comment above the check even says those rows "skip the flag lookup", which is exactly the cause.

The fix is an else branch that clears the background with setBackground(null), plus a comment that says such rows show no flag. I considered showing the "defaults" drawable instead, but an empty flag is clearer than a generic one. Both null and empty strings must land in the clearing path. A test should bind a holder to a contact with a flag, rebind it to one without, and check that the background is null.